When a data buffer is sent, and dataSize is smaller than the buffer, the peer receives more than it should. The socket.io emit carries the whole buffer, trailing unused bytes included. The framed message's length field also counts the full buffer. Each message should carry exactly the dataSize bytes that are meant to be sent, with a length field that matches, so receivers parse frames correctly.

In ShareService, data is put into the socket.io metadata as the raw array for NewData and ClipBoardData events. The framed path computes messageSize as metadata.size plus the 4-byte metadataSize plus data.size. Callers probably reuse one buffer, such as a chunk read into a fixed array, and pass the number of valid bytes as dataSize. So when the buffer is only partly filled, the stale tail goes out on the wire and the length prefix overstates the payload. I still need to check how the data bytes are written into the stream further down, so that the written bytes and the length agree.

The fix is to trim data to dataSize for the emit by putting data.copyOf(dataSize) into the metadata. In the length calculation I use dataSize whenever data is non-null and 0 otherwise, and I update the comment to say the length counts the dataSize bytes that are sent. I could slice the array once up front instead, but that copies even on paths that only need the count. One edge case: copyOf pads with zeros if dataSize exceeds data.size, so callers must keep dataSize within the buffer. A test should build a frame from a larger buffer and check two things: the length field equals 4 plus the metadata size plus dataSize, and the frame's total size is that length plus 4.